The challenge info view model requests leaderboard data by reading an index straight off the `ChallengeLevel` it is given. Other challenge screens now get a level's index through a shared app utility. This fetch should use that same mapping, so every screen asks the API for the same numbers.

Today `ChallengeInfoViewModel` cancels any leaderboard job already running for the level and starts a new one on the default dispatcher. That job calls `CustomApi.fetchChallengeLeaderboard` on IO, passing `level.index`. The category fragment already turns a tier group's level into its key with `AppUtils.getLevelIndex`, and that helper seems to accept a null level there. The other screens are moving to that shared mapping, so reading `index` off the enum here could drift from them. I'll route this call through `AppUtils.getLevelIndex(level)` and add the import. I'd rather use the shared helper than keep a second mapping on the enum.

The cancellation by level, the IO switch and the fallback to the local clock when there is no server timestamp all stay as they are. I still need to check what `getLevelIndex` returns. The fragment converts its result to a Long, so it probably returns an Int. I need to confirm that type matches the parameter of `fetchChallengeLeaderboard`. A test should check that each `ChallengeLevel`, Iron included, sends the expected index to the API.